The score detail screen's fragment still implements an older callback contract, while the helpers it hosts (the UI controller, comment feed helper and similar) need a wider set of data from it. That set includes the square id, page id, page source, current item info, current tab list, whether the page was opened from the ranking H5 page, and a way to trigger the footer's topic post. The fragment should satisfy the helpers' current contract, so the score detail page builds and behaves as before. Existing callers that need a nullable square id should keep getting one.

Right now SquareScoreDetailFragment implements ScoreDetailCallbacks. Through that interface it overrides getTitle, getRankingItemId, getUtmSource, getPageId, getFilterType, getUserScore, getRankingItemInfo, getInsetRect, selectTab, scrollToAnchorTab and hideFooter. The helpers that work with the fragment are moving to ScoreDetailDataProvider, so the fragment has to implement that contract and drop the old one. The new contract names some things differently and asks for several values the old one never exposed.

Most of the work is renaming while keeping each body the same. getRankingItemId becomes itemId. getFilterType becomes getCurrentCommentFilterType, still falling back to ScoreCommentFilterType.DEFAULT when commentTabWithFilter is absent. getUserScore becomes myScore, still defaulting to 0. getInsetRect becomes getContentInset, and selectTab becomes updateFeedTabByType. scrollToAnchorTab becomes initAnchorTabIfNeed and keeps its early return when the anchor tab is missing or the page is in preview mode. getTitle, getUtmSource, getPageId and hideFooter are no longer part of any interface, so they lose override and stay ordinary public functions, because other code may still call them. That needs a check across the project. getRankingItemInfo becomes open rather than override, so subclasses such as the capture variant can still override it.

The new members are mostly thin adapters over state the fragment already has. squareId() returns getSquareId() or an empty string, and pageId() forwards to getPageId(). getPageSource reads startParam.fromPageSource with an empty-string fallback. getCurrentItemInfo forwards to getRankingItemInfo, getCurrentTabList returns tabList, and isOpenFromRankH5 is true only when startParam.openFromRankH5 is exactly true. postTopicFeed delegates to binding.footerLayout.postTopicFeed(). I could rename the existing getters to match the interface directly. I keep them and add forwarding members instead, because getSquareId is open and may be overridden, and the forwarding members then pick up those overrides.

The main edge case is null handling around the square id. squareId() now maps null to "", which suits the provider contract but would quietly change callers that tell "no square" apart from a real id. ScoreCommentHolder calls squareId() on the parent SquareScoreDetailFragment in three places: two lookups through the parent fragment chain and the ScoreCommentShareActivity.start call. I switch those to getSquareId() so they still receive null when there is no ranking info. I should also look for any other callers of the removed override names. The nullable-parameter loosening in other repositories and SDK interfaces probably comes from the same migration, and those callers likely need the same review.

Beyond this file, every helper that previously took a ScoreDetailCallbacks has to accept the new provider type. That includes ScoreDetailUiController and CommentFeedHelper, which this file imports, plus anything calling the renamed methods, for example anything that used selectTab or scrollToAnchorTab. Whether ScoreDetailCallbacks still has other implementers, or can be deleted, still needs checking.

A test should pin down the following on a fragment with a known startParam and view model state. updateFeedTabByType with a null type does nothing. initAnchorTabIfNeed does nothing in preview mode or without an anchor tab. squareId() returns "" while getSquareId() returns null when no ranking info is loaded. getPageSource returns "" when fromPageSource is unset. isOpenFromRankH5 is false unless the flag is set. getCurrentCommentFilterType falls back to DEFAULT, and myScore to 0. It should also confirm that the comment holder passes a null square id, not "", to the share activity when ranking info is missing.